Two server behaviours need fixing and pinning down in the HTTP tests. A retried request carrying the same Idempotency-Key can still run the handler a second time when its store lookup misses just before the first request stores its reply. The retry must get the stored reply, not a fresh result. Separately, indexing a path that does not exist yet under a symlink that points outside the workspace should be refused with 400 and code OUTSIDE_WORKSPACE, the same as other escaping paths. Both gaps can break replay guarantees or the workspace boundary.

The idempotency test today posts a search with key k1, deletes the indexed document, and retries with the same key. It expects the same body, and it checks that a keyless search no longer finds "otter". That covers only the ordinary case, where the retry's first lookup finds the stored entry. The window I care about is narrower. A retry looks up the key, misses, and in that moment the first owner stores its reply and releases its claim. The retry then claims the key and runs the handler against an index that is now empty. The fix in the filter reads the store again once the claim is held. The test has to force that ordering.

Real timing with threads and sleeps would be flaky, so I want a seam. The server builder accepts an idempotency store, so I pass an anonymous IdempotencyStore that delegates to an InMemoryIdempotencyStore. Its get returns empty once whenever a static AtomicBoolean is set. Using getAndSet(false) means exactly one lookup misses and the flag clears itself. The flag is static and the server is shared across tests in the class, so the self-clearing matters. Later tests see a normal store. In the test, I set the flag and post again with k1. The first lookup misses, and the reread under the claim should hit. The body must equal the first response. Because the index is already empty, a rerun would visibly differ. That gives the assertion teeth without inspecting internals. The put path is passed straight through so the stored entries and TTLs behave as before.

For the workspace check, the loop over refused paths already includes the outside directory, the symlink itself, and the parent of the workspace. I add link.resolve("new/deeper"), which does not exist. A check that resolves a real path probably fails or falls back to a lexical comparison for missing paths. That would let a not-yet-created path through the link look as if it were inside the workspace. It still needs a look at how the index handler resolves paths. The expected result for this case is the same: status 400 and code OUTSIDE_WORKSPACE.

The test should pin down three things. First, a forced miss followed by a claim still replays the stored body. Second, the key-reuse case right after this still behaves as it does now. Third, the new deeper path is refused like the others. New imports are needed for the store types, Duration, Optional and AtomicBoolean.